The scrap requester no longer fits the code around it. It calls the activity's old request method and uses the unclear single-letter Volley callback types (`i.b`, `i.a`, method `a`), while the rest of the app now uses Volley's `Response.Listener` and `Response.ErrorListener`. `ScrapListener` has also been reworked, with its callbacks renamed to `onPostScrapped`, `onScrapLimitReached`, `onScrapAdded` and `onScrapRemoved`. The requester needs to build against both again. Scrapping must behave exactly as it does now, and each outcome must still reach the callback that now stands for it. Otherwise scrap screens show the wrong feedback.

Today the requester sends three kinds of calls. The check methods fetch the simple album list with type "SCRAP". Depending on the counts, each one then does one of three things. It calls updateScrap with albumNo 0 when there is no scrap folder and room remains. It reports the album limit when there is no scrap folder and normalCount equals albumMax. It asks the listener to pick an album when scrapCount is not 0. updateScrap itself builds an AuthJsonRequest. On success it calls the listener with the memberNo and albumNo from the server response, then fills a data map for an event. On a Volley error it only hands the error to the activity. All of this uses the `i.b`/`i.a` callback types with a method named `a`, and it calls `activity.sendRequest`.

The problem has two parts. First, the surrounding code now uses the real Volley names, `Response.Listener<JSONObject>` with onResponse and `Response.ErrorListener` with onErrorResponse. The activity's JSON call is also reached through requestJson, so this file has to be moved over or it will not build. Second, ScrapListener has been renamed. onSelectScrapAlbum becomes onPostScrapped, onAlbumLimitReached becomes onScrapLimitReached, and the created/existing pair is now onScrapAdded and onScrapRemoved. The other renames are one-to-one. That last pair is where I have to be careful.

The tempting move is to keep calling onScrapAdded in the else branch, because that name still exists. That would be wrong. In the reworked interface, onScrapAdded now means a post scrapped into an album the server just created, which is the old onScrapAlbumCreated. onScrapRemoved means a post scrapped into an existing scrap album, which is what the old onScrapAdded did. So the albumNo == 0 branch has to call onScrapAdded and the other branch has to call onScrapRemoved. That keeps each outcome on the same meaning it has today. I also want to keep the existing comment about the event carrying the requested albumNo, which is 0 for a new album. The ids passed to the listener still come from resultJson.

The new interface gives onScrapAdded a default that forwards to onScrapRemoved. Listeners with nothing special to show for a new album therefore get the existing-album handling. That is fine here, but it is a Java 8 default method, so the build's language level or desugaring probably needs a check. Every ScrapListener implementer has to be renamed along with this. I also still need to confirm that requestJson on the activity takes the same arguments as sendRequest did.

Several edge cases stay as they are. A null response returns early in every callback. On a network error the listener is not called and no event is posted. The exception catch still prints the stack trace. The comparisons are unchanged: scrapCount == 0 && normalCount == albumMax leads to the limit callback, and scrapCount != 0 leads to onPostScrapped. The branch for no scrap folder with room left still calls updateScrap(0, …). Nothing in the logic moves, only names and the created/existing mapping.

A test should pin down that mapping. updateScrap with albumNo 0 must reach onScrapAdded, and with a nonzero albumNo must reach onScrapRemoved, both with the memberNo and albumNo parsed from the response. For the check paths, a response with no scrap folder and normalCount equal to albumMax must call onScrapLimitReached(albumMax). A response with any scrap folder must call onPostScrapped with the post's memberNo and postNo. An error response must leave the listener untouched.